The change-password screen is hard to read and maintain. Its message handler switches on bare numbers such as 2003, 2004 and 2020 through 2029. Only a few of them carry a stray comment saying what they mean. The same magic numbers are used when the screen posts messages and when it checks the change-password type. Several names are misleading: a method starts with a capital letter, a parameter is called "string", and a JSON object is called "result". There are also redundant casts on view lookups.

I want this activity to read clearly, with meaningful names and no bare codes, and with no change in behavior. The sibling login, SMS and certificate screens need the same cleanup.

Right now ChangePasswordActivity ties its behavior to raw integers. In onCreate, a background thread calls getUserInfo only when changePasswordType equals 2032. getUserInfo sends 2004 to the handler when getConnInfo returns null. handleMessage maps 2003 to finishing the activity, 2004 to the I/O error dialog, 2020 to the success dialog, and 2021 through 2029 to various password-rule alerts. The meaning of each number lives only in the string resource it happens to trigger, plus a few Chinese comments on some cases. If VPNServiceManager ever renumbers a code, this file silently breaks.

The service manager is the single owner of these codes, so the case labels and sends should name its constants. That gives VPN_SERVICE_CONNECT_CLOSED, VPN_SERVICE_CONNECT_IOERROR, the VPN_SERVICE_CHANGEPASSWORD_* family, and VPN_SERVICE_CHANGEPASSWORD_TYPE_FIRST for the 2032 check. Each number must go to the right name, which I decide by the string resource each case shows:
- 2022 shows password_not_null.
- 2024 shows illegal characters.
- 2029 shows disable_chpwd.
- 2023 shows unmodified.
- 2028 shows not-strength (new_password_request_1).
- 2027 shows contain-username (request_2).
- 2025 shows too-long (request_3).
- 2026 shows too-short (request_4).

I need to confirm those constants exist in VPNServiceManager with exactly these values, and that they are compile-time constants. Otherwise they can't be used as switch case labels. Once the constant names carry the meaning, the old inline comments are redundant and can go.

I could define local constants in the activity. That would duplicate the source of truth, and the other activities (LoginActivity, SMSActivity, CertificationActivity) are moving to the VPNServiceManager constants in the same cleanup. Sharing one definition keeps the sender and receivers in agreement.

The naming fixes are mechanical:
- ParseUserInfoByJson becomes parseUserInfoByJson, following Java method convention. Its one caller in getUserInfo updates with it.
- In getConnInfo, the parameter string becomes resPath, and the javadoc @param updates to match.
- The fully qualified java.io.InputStream return type shortens to InputStream, since InputStream is already used unqualified in getUserInfo.
- Inside the parser, the JSONObject named result becomes jsonObject. This avoids confusion with the "result" field that other screens read from their replies.

The casts on findViewById for the EditText and Button fields are unnecessary if the project compiles against an SDK where findViewById is generic. I should check the compileSdk before dropping them, because older targets return View and would fail to compile.

Nothing here should change runtime behavior. The request URL is still VPNServiceManager.host plus the path. The timeouts and cookie header stay the same. The parser still reads the same four JSON keys and returns null on any exception. The dialogs and the finish path are untouched. The default branch of the switch stays as is.

The main risk is a mis-mapped constant, so a test should pin down the mapping. I would post each VPNServiceManager code to the activity's handler and assert which dialog message appears. I would also check that CONNECT_CLOSED finishes the activity and that the user-info fetch happens only for the first-time change type. A successful compile is the other check, for the generic findViewById and the constant case labels.